Logging across the app goes through several separate logger classes, such as log.Logger, logging.Logger and util.Logger, each with its own method names. The applicant status fragment should log through the same shared logging utility the other screens and use cases are moving to, so logging behaves consistently in one place.

Right now SNSApplicantStatusFragment imports log.Logger and calls Logger.d in updateViewState. It passes LogTargets.DEFAULT, a tag from logTag(), and a message built from the class's simple name plus ".updateViewState:". Other parts of the codebase are switching their logging to me.goldze.mvvmhabit.utils.KLog. These include ReadMRTDUseCase, CacheRepositoryImpl, DrvDepthFragment and the Drv view models. Leaving this fragment on log.Logger keeps one of several logger classes alive for no benefit.

I only need to swap the import and rename the call to KLog.d. The arguments stay as they are, and the logging.LogTargets and logging.logTag imports remain. I still have to check that KLog.d has an overload that accepts a target, a tag and a message in that order. If it does not, this won't compile, or the arguments will be read differently than intended. No behaviour test applies beyond the build compiling. I should confirm that no other log.Logger references remain in this file.